The null-argument checks in the DI factory that builds AppProviderViewModel, and in the model classes beside it, call Kotlin's internal intrinsics helper directly. The project wants these checks to go through its own shared helper, so they behave the same everywhere and no longer depend on kotlin.jvm.internal.

Right now DownloadRepositoryDefinition.invoke casts its two arguments to Scope and DefinitionParameters. It checks both with Intrinsics.checkNotNullParameter, using the labels "$this$factory" and "it". Then it resolves AppProvider from the scope and wraps it in a new AppProviderViewModel. The other classes touched alongside it are being moved to app.loader.Checks. Only this file would stay tied to the kotlin.jvm.internal helper if I left it alone. So I swap the import and send both checks to Checks.checkNotNullParameter, keeping the same labels. I use that name rather than checkParameter, which the Song model classes use, because the AppProvider holders and the view model take checkNotNullParameter too.

Reflection and Lambda still come from kotlin.jvm.internal, and I leave them as they are. The scope.get call also stays the same. Whether Checks throws the same way Intrinsics did on null needs a look. A test should confirm that a null scope or null parameters still fails fast with the right label, and that valid input still yields an AppProviderViewModel.